The spreadsheet editor activity, `UxSheetEditorActivity` in the `excel` package, is being renamed to `SheetEditActivity`. The slide editor gets the same treatment and becomes `SlideEditActivity`. Every place that refers to the old spreadsheet class name needs to follow, or the project will not compile. That includes the ribbon's single-function command handler, the sheet UI helpers and the file-reader fragment that launches the editor. Behaviour must stay exactly as it is: memo navigation in sheets, chart data-range editing, theming and launching the editor from the file list should all work as before.

In the ribbon command handler, `RibbonSingleFunctionManager` decides what to do based on whether `mContext` is the spreadsheet editor. For `PREVIOUS_MEMO` and `NEXT_MEMO` on a sheet, it asks `mCoreInterface` for the previous or next comment text. It then calls `showMemo()` on the activity, but only when `isCommentSearchFinishDialogShowing()` is false. Other editors take the tracked-markup path instead, which has a special case for `UxHwpEditorActivity`. In `showChartDataSheet()`, a sheet context switches straight into `changeChartDataRangeActionMode()`. Other contexts either start `UiDataSheetActivity` on handsets or fall to the `else` path for other devices. All of these checks and casts name `UxSheetEditorActivity`, and that class name is going away.

Since the class itself is being renamed, the right fix is to rename the references, not to add an alias or subclass under the old name. A shim would leave two names for one activity. It would also split the manifest entry and any `instanceof` checks between them, which is exactly the kind of silent mismatch that breaks these type-based branches. So in this file I swap the import to `com.sysafen.officemanager.excel.SheetEditActivity` and update the three `instanceof` checks and their casts. The branch logic stays the same, and so does the order of the memo calls relative to the dialog check.

The same rename has to reach every other user. `CommunicationMessage` picks its colour theme from both the sheet and slide classes. `UiSheetChartEditDataFragment` has its own copy of the chart data-range branch. The sheetbar drag listener, the fx bar, the function help popup, the function autocomplete list and the find callback all hold or cast to the sheet activity. `FileReaderExcelFragment` builds its `Intent` with the class literal. The manifest declaration and any remaining string or reflective references probably need a look too. A stale `instanceof` against a class that no longer exists would fail to compile, but a manifest mismatch would only fail at launch.

For tests, I want to pin down that opening a spreadsheet from the file list starts the renamed activity. In a sheet, previous and next memo should still step through comments and show the memo unless the end-of-search dialog is up. The chart data action in a sheet should still enter range-selection mode rather than opening the data-sheet activity. The sheet and slide editors should also still receive the "SHEET" and "SLIDE" colour themes.